The background achievement run has three faults. When the service stops, the headless Flutter engine it started stays alive. If the Dart callback returns null, the success handler crashes while writing its log line instead of stopping the service. The foreground notification usually ends up with no tap action. We want the engine torn down whenever the service ends, a null result handled like any other successful result, and the notification to open the app when tapped. This prevents leaked engines and crashes in scheduled background work.

Right now, `AchievementService` creates a `FlutterNativeView` in background mode as a local variable. It registers the plugins on it, runs the bundle, and lets the Dart side call back. When the result comes back, the service calls `stopForeground(true)` and `stopSelf(-1)`. Nothing ever destroys the view, so its engine outlives the service. I keep the view in a nullable field and destroy it when the service is destroyed. That covers every way the service can end, not just the success callback. The nullable field also covers a service that is destroyed before the engine was ever created.

The success log is built from `result.toString()` plus `result!!::class`. That `!!` throws when Dart returns null, so the method never reaches `stopForeground` and `stopSelf`. Using `result?.javaClass` logs "null" and lets the service stop normally.

The notification's `PendingIntent.getActivity` uses `FLAG_NO_CREATE`. The request code is the truncated current time, so it differs on each call, and a matching intent is unlikely to exist. `FLAG_NO_CREATE` then returns null, and the notification gets no content intent. `FLAG_UPDATE_CURRENT` always produces an intent for `MainActivity`. I should still check whether the target SDK also requires an explicit mutability flag.

In the test, after the due work runs and the service reports that it stopped itself, I want to assert that the `FlutterNativeView` log tag recorded "Engine destroyed". That confirms teardown happens on the real stop path.